When a second chat is opened over an existing chat screen and then closed, text messages sent from the original screen no longer show up in its message list. They are sent through whichever chat fragment was created most recently, not the one being used. Each chat screen should keep showing what it sends.

Right now the send path in HKEaseMobChatFragment calls HKEaseMobUtil.sendHKTextMessage with HKEaseMobChatFragment.getInstance(). That is a static reference to "the live instance", and the class comment describes it that way. When a second chat opens on top, that reference probably points at the newer fragment. After that fragment is destroyed, the older screen's sends go through a stale or wrong instance. The message then gets the wrong attributes and lands in the wrong list, so the visible list drifts from the conversation. The direct fix is to pass HKEaseMobChatFragment.this, since the send happens inside that fragment. Patching getInstance() to track stacking would only move the fragility somewhere else. I'll also update the class comment so it no longer promises a static instance. Whether getInstance() and the static field still have other callers needs a look before removing them. The test should open a second chat over the first, destroy it, send from the first screen, and assert that the list count equals the conversation size.